When the editor view receives a touch-down, the chosen cut-image child gets that down event twice. That corrupts the start of its gesture state. Each down should reach the picked child exactly once, and that child should keep the rest of the gesture.

In EditorMainView's onTouch, the down branch picks touchedIndex and sets touchingChild to 1. If a child was picked, it then calls onTouch on that MyTouchImageView right away. After the switch, the same touchingChild == 1 check forwards the event again to the child at touchedIndex. So every down arrives at the child twice, while move and other actions arrive once. The child probably records its starting point or pointer state on down. A second call with the same event can reset or double-apply that state.

I'll drop the forward inside the down branch and leave the single forward after the switch to handle every action. I'll also update the comments to say so. This is cheaper than adding a special case to skip downs after the switch, because the shared path already sends to the child chosen on down. A pointer-down that fails to pick a child still falls through to whatever touchingChild already holds, and that stays unchanged. A test should count the calls a child receives for one down followed by a move and check that each is delivered exactly once.